The call event listener keeps its call state in a field named `callScreen`, and its accessors are `setCallScreen`/`getCallScreen`, although the object is a `CallData` and not a screen. The class comment and inline comments also speak of a "screen". EventDispatcher already exposes `setCallData`/`getCallData`, but it passes through to the listener's screen-named methods, so the naming is inconsistent across the two classes. I want the listener's field, accessors and comments to say "call data" throughout, so the code reads truthfully and matches the dispatcher's API. Event handling must behave exactly as it does now.

Right now CallEventListener holds a `CallData` in a field called `callScreen`. In `handleEvent`, Call events are applied to it only when it is non-null and are otherwise dropped. A contact change resets its status to `SCCallStatus.None`. Later status changes set the handler's status on it. The assembled `ActiveCallHandler` is pushed through `setData`. `startCallThreads` and `endCall` drive its call timer. Nothing about that logic is wrong. The problem is only that the name says "screen" while the type and the dispatcher's public API say "call data". Anyone reading the listener has to translate between the two; the class Javadoc describes a "call screen" and the reset comment a "screen status", neither of which exists.

The cause is simply a name that never caught up with the type. I'll rename the field to `callData`. I'll rename the accessors to `setCallData`/`getCallData`, with the parameter named to match, and reword the class comment and the contact-reset comment to talk about call data and call status. I'm choosing a straight rename over alternatives such as keeping the old accessors as deprecated aliases or introducing an interface. The only caller I know of is EventDispatcher, which I update in the same step, and aliases would keep the confusing name alive. I'm also keeping the dispatcher's existing `setCallData`/`getCallData` signatures as they are, so its outside callers don't notice anything. Its parameter `callScreen` gets renamed too.

Several things must not drift. The null guard on the field stays, so events arriving before call data is set are still dropped silently. The order inside a contact change has to stay the same: reset to None first, then any status change from the same event applied afterwards. The timer handling in `startCallThreads` has to keep stopping a running timer before starting a new one. Because this is a mechanical rename, I need every reference converted. A leftover `callScreen` would fail to compile, so the compiler catches most of it. I still need to check the whole project for any other caller of `setCallScreen`/`getCallScreen`, including reflection or test code, before removing them.

Beyond EventDispatcher, nothing else should need touching, but that search is the real risk. Log tags and messages don't mention the field, so they stay as they are.

For tests, I'd pin down the behaviour the rename must preserve. `getCallData` on the listener returns what `setCallData` stored, and the dispatcher's `getCallData` returns what its `setCallData` received. A Call event with no call data set does nothing and doesn't throw. A Call event that changes the contact and also carries a status leaves the call data with the event's status, not None. Every handled Call event ends with `setData` called once on the call data.